The Bluetooth scan on the device connect screen keeps running if its job is cancelled during the scan window, so it only stops when a separate stop path happens to run. The ready state is also read once per polling job, so later changes in readiness are never reflected. Scans should always stop on cancellation, and readiness should stay current.

In the scan coroutine, startScan is followed by delay(SCAN_DURATION_MS) and then stopScan. If bluetoothJob is cancelled while suspended in that delay, the CancellationException skips stopScan. The code comment already admits this and leans on stopAllScans as a backstop. I'd rather not depend on every cancellation path also going through stopAllScans. Wrapping the delay in try/finally makes stopScan run on both normal completion and cancellation. A second stopScan with the same callback from stopAllScans is probably harmless, but I should confirm the scanner tolerates being stopped twice. The comment needs to say the scan now stops early on cancellation.

In the polling job, repository.checkReady() runs once before the loop, so every pass reposts a stale value while the demo check and isConnected() refresh. Moving the read inside the while loop makes readiness current on each pass. It does mean one checkReady call per iteration, which I should check is cheap enough on Dispatchers.IO. Tests should confirm that stopScan runs when the job is cancelled mid-delay, and that a readiness change between passes shows up in what gets posted.